The image canvas view crashes with null pointer errors in a few situations. Calling the width or height setters while the view is still being constructed fails because it has no layout params yet. After an image has been unloaded, its slot in the image list is left empty, so removing the selected image, tapping to select an image, or redrawing the selection border can hit that empty slot and crash. An image that is still loading can also crash the selection redraw. These paths should pass over such cases quietly so that editing keeps working.

Right now setWidth and setHeight read getLayoutParams().width and .height with no check. A view that is still being constructed has no layout params, so both calls throw. I want them to keep myWidth and myHeight unchanged when the params are null. Those fields probably still need to be set once the view is laid out, and it is worth checking whether a later call does that. I'll note in a comment why the guard is there.

The list is the bigger issue. By design, unloadImage sets a slot to null rather than removing it, so the list keeps its size, and onDraw already skips nulls. Three other loops don't. removeSelected dereferences images.get(i).id. The touch lookup calls im.containsPoint while scanning from the end. drawSelectObj copies nativeBitmap for every entry. I could compact the list in unloadImage, but its size is deliberately kept, probably so indices elsewhere stay valid. So the fix is to skip nulls locally in each loop, the same way onDraw does. drawSelectObj has a second case: an image that is still loading has no nativeBitmap yet, and Bitmap.createBitmap(null) would throw. So it skips entries whose nativeBitmap is null too, and those keep whatever b they already had. The selected object itself then gets its border from its own bitmap. I should check that the later border code can't receive a null or still-loading obj.

In removeSelected, the existing break after the first match still protects against the shifted index, and skipping nulls doesn't change that. Tests should cover these cases. Constructing the view and calling the setters without params must not throw. A list with a null in the middle must not crash remove, tap selection or selection redraw. Tapping over a null slot should still select the topmost non-null image underneath. A loading image with a null nativeBitmap must survive drawSelectObj.